When I delete a photo from the full-screen local photo viewer, the viewer closes. The thumbnail grid I return to still shows the deleted photo until the screen is reloaded. After a delete, the grid should drop that photo right away so it only lists photos that still exist.

DeletePhotoClickListener, on a successful delete, sets the photo's path to activity.imagePath. It posts a FileOperationTool on the EventBus and then calls activity.finish(). It never tells the screen that opened the viewer what changed. The grid gets control back with no result, so it keeps its old list. The EventBus post probably does not reach the grid in a form it uses for this, and that needs a look. I set an activity result before finishing. The result is a fresh Intent carrying the deleted file's name under LocalPhotoViewActivity.PHOTO_NAME_EXTRA, with result code 1. That lets the grid's onActivityResult remove exactly that photo instead of reloading everything.

The failure branch stays as it is. The viewer stays open and sets no result, so nothing is dropped by mistake. I still need to check a few things in other files. The viewer must declare PHOTO_NAME_EXTRA. The grid must start the viewer for a result, and its onActivityResult must match on result code 1. A test should delete a photo from the viewer, return, and assert that the grid no longer lists that name while the other photos remain.